The constant in PagingBrowserAdapter that gives the share of a text line's width used for body text is misspelled "persent". The misspelling makes the code harder to read and search. It should read "percent", and the layout maths must stay exactly the same.

PagingBrowserAdapter declares a protected static final float, single_line_persent, set to 0.9f. The typesetting code uses it to estimate characters per line. The usable width (root_lp.width minus twice inner_hori_padding) is scaled by it and then divided by text_column_mult times content_text_size. The only problem is the spelling. Renaming the field to single_line_percent fixes that and keeps its value and its role in the formula. I am choosing a plain rename over keeping the old name or adding an alias, because a second constant would leave two names for one thing.

The field is protected, so subclasses of this abstract adapter may refer to it. I still need to search the project for every other use of single_line_persent and update each one in the same change, or the build breaks. A test only needs to confirm the project still compiles and that single_line_per_size comes out the same as before for a given width, padding and text size.